Three things go wrong in the GUI builder helpers. Closing the popup dialog leaves its pointer listeners attached to the form, so they keep firing after the dialog is gone. Clicks on a Tabs component's tab strip are matched against the wrong band of the component, so tab hits are missed or misreported. When editing or adding key=value entries, a value containing spaces is split into separate tokens and lost. Each value should keep its spaces, and listeners and tab hits should behave correctly.

The dialog close action calls removePointerReleasedListener, removePointerPressedListener and removePointerDraggedListener with this. Inside the anonymous ActionListener, this is that action listener, not the listener that was registered on the form. Nothing is ever removed, and the form keeps calling the old handler after dispose. The fix is to pass disposer, which is probably the object that was added to the form. I want to check that it is in scope and effectively final at that point.

In the tab hit test, the rectangle starts at dw.getY() and is tabsHeight tall, so it covers the top band of the Tabs component. The hit test seems to assume the tab strip sits at the bottom edge. If so, the band should start at dw.getY() + dw.getHeight() - tabsHeight with the same width and height. Simply swapping in the tabs container's own bounds would not work here, because the test uses dw's parent-relative coordinates. I should still look at whether tab placement can vary. If it can, this fix only covers the bottom case.

Both key=value dialogs build a StringTokenizer with its default delimiters. Those split on any whitespace, so "title=Hello World" turns into "title=Hello" plus a token "World", and that token is dropped because it has no "=". Tokenizing on "\n" makes each line one entry. The existing rules stay as they are: tokens with no "=" or a leading "=" are dropped, and values that name resource images become images. One edge case is a line with a trailing "\r" or leading spaces. Those characters now stay part of the key or value, so I may want to trim. The comments on both parsing blocks need updating. Tests should cover a value with embedded spaces, a multi-line input, the hit test on the bottom strip, and the listeners being removed after the close action.